The page-navigation callbacks are named `onShow` and `onHide`, but they actually report login success and login failure for the device check screen. The names mislead anyone reading the presenter or the activity. They should be renamed to say what they mean, with no change in behaviour.

Today `PageNavigator` declares `onShow` and `onHide`. `LoginDeviceCheckPresenter` calls `onShow` only after user info is saved, the login-id history is written and `ImChannel.getInstance().detectType()` runs. It calls `onHide` on every failure and on a null response. In the activity, `onShow` marks the session as logged in and routes to "/activity/mainActivity" with fromlogin set to 1. `onHide` shows the face_verification_fail toast unless the page is finishing. So the names describe visibility, while the calls carry a login outcome.

I'll rename them in the interface to `onLoginSuccess` and `onLoginFail` and update its doc. I'll update the presenter's call sites and class comments, and the activity's overrides. I'm not adding a second pair beside the old one, because that would leave ambiguous aliases. Any other implementers of `PageNavigator` still need a look, since they won't compile until they are updated. A test should check that success still sets login and routes, and that each failure path still toasts.